With auction tools enabled, the auction check can cancel incoming chat lines on its own, so messages can disappear before the chat-event check even runs. Auction tools should only read each message. Whether a line is hidden should be decided in one place: the chat-event check.

In addMessage, when auction tools are enabled, AuctionCheck currently gets both the text and the CallbackInfo. It may call cancel itself. Then ChatEvents.onChatMessage runs regardless, and the old comment admits it runs even after auction tools have already cancelled. So two separate paths can hide a message. It is hard to tell which one swallowed a given line.

I am keeping the order: AuctionCheck still sees the text first. It just no longer gets ci, so only the chat-event result can cancel. The other option is to keep passing ci and add guards around it, but that keeps two owners of one decision. AuctionCheck's signature in AuctionTools has to drop the callback parameter. Whatever hiding it did there must go or move into chat events. Its callers need a look, and so does how getInstance() and getAucTools() behave from this mixin now that the class is only a facade. A test should check that an auction message with the tool enabled is still handed to AuctionCheck, and that it is shown unless onChatMessage returns true.